When a link is opened from this task, the URL is rebuilt to strip the partnerid query parameter. Any explicit port and any #fragment are lost in that rebuild, so links to non-default ports or to in-page anchors open the wrong page or location. Both should survive.

Right now the code parses the link with URL and rebuilds it from protocol, host and path. It then reattaches the query string after dropping any parameter whose name equals "partnerid", ignoring case. That rebuild never includes url.port or url.ref. An address like host:8080/page#section therefore comes out as host/page, which is a different server and has no anchor. The result goes either to WebActivity.openUrl or to Utils.startWebView, so the wrong address reaches both.

I'll keep the same string-assembly approach and add the missing pieces instead of switching to URI. It is a small change, and the MalformedURLException fallback stays as it is. The port is added only when url.port is not -1, so default-port URLs stay unchanged. The fragment goes after the query, and it must be appended in both branches, with and without remaining queries. User info is still dropped, which is probably acceptable. Tests should cover a port plus a fragment with and without partnerid, and a plain URL that comes back unchanged.